The search screen's helper classes have names that say nothing about what they do. The suggestion list adapter is called ListenerHub, the callback that runs a search when a suggestion is tapped is called DataSourceListener, and the handler for taps and deletes on search history is called ViewCallbackBridge. Anyone reading SearchFragment has to open each class to learn its role. These classes should carry names that describe their purpose. Behaviour must stay exactly the same.

Today SearchFragment builds a ListenerHub, attaches it to the suggestion RecyclerView and assigns it a DataSourceListener. It also gives the history adapter a ViewCallbackBridge. The doc comments on these classes already say what each one does. ListenerHub is a RecyclerView adapter that shows search suggestions and passes a tapped suggestion to its Callback. DataSourceListener holds the fragment and runs a search when a suggestion is tapped. ViewCallbackBridge holds the fragment, searches again when a history item is tapped, and removes and reloads the list on delete. So the cause is purely naming: the names hide the roles. I'm renaming the three to SuggestionAdapter, SuggestionClickListener and SearchHistoryItemListener. The names are taken from their doc comments and sit alongside the existing SearchHistoryAdapter. I'm not merging or restructuring anything. A rename keeps the same fields, constructors and interfaces, so behaviour can't drift.

In this fragment, the field type of searchSuggestionAdapter changes along with the two constructor calls and the history listener assignment. The nested SuggestionAdapter.Callback and SuggestionViewHolder references move along with the class, and so does the wording of the doc comments that name the adapter. Any other place that uses the old names, such as code reading searchSuggestionAdapter.items from outside, still needs a look so it compiles. No new test is really called for. A build plus a quick check that tapping a suggestion or a history entry still searches, and that deleting a history entry still reloads the list, would cover it.